The visual radio screen cannot get its dependencies from the app's dependency graph, so it has no access to the channel data it needs. It should be injectable like the other player screens and receive the channel service, so it can show the live station properly.

The AppComponent interface declares one nullable inject method per screen or view: main activity, the mini player views, PlayedTracksActivity, StationListActivity and so on. VisualRadioActivity in the player.visual package has no such entry point, so the component cannot populate its fields. I'll add an inject overload for VisualRadioActivity beside the other player screens and import it from nl.obleria.npo.player.visual. I'm keeping the existing per-target overload pattern rather than a generic injector or a service-locator lookup, so that it fits how every other screen is wired.

Other code has to follow. The generated component implementation needs a matching override. It delegates to a helper that sets the channel service from channelRepository through a VisualRadioActivityInjector. The activity itself probably has to call inject in onCreate before it uses the service. A test should confirm that after injection the activity's channel service is non-null and is the repository instance the component provides.